In the VideosType screen, the method that styles the tab titles loads the Arial font file but stores it in a variable named `raleway`. The name suggests a different typeface than the one applied, which misleads anyone reading or maintaining the code. The variable should be renamed so it no longer implies Raleway, with no change to how the tabs look.

`set_tab_typeface` builds a Typeface from "fonts/arial_0.ttf" and keeps it in a local called `raleway`. It then walks the tab strip, which is child 0 of `tabLayout`, and each tab's children, and calls `setTypeface(raleway, Typeface.BOLD)` on every TextView it finds. The name probably dates from a time when a Raleway asset was loaded there. Since the font file is now Arial, the name is simply wrong.

I'm going with the neutral name `tf` rather than `arial`. That way the name stays correct if the asset path changes again, and it keeps the fix to a pure rename. The local is used only in its declaration and the one `setTypeface` call inside the inner loop, so those are the only two places to update. The font path, the BOLD style and the loop structure stay exactly as they are. No test is needed beyond confirming that the code compiles and the tab titles still render in bold Arial.